The penalty dialog's listener API has misspelled and inconsistent names. The dismissal callback is spelled "Dissmiss" and ends in "Listener", and the getter is named after a goal dialog. The Board's restore helper also takes a constant-style parameter name. These should be clean, consistent names so the API reads correctly and is easy to implement.

In Board, checkRestoreState takes its key in a parameter called STATE_SAVED. That is constant-style casing for a local value, and it also shadows any real constant of that name. Renaming it to stateSavedKey makes it clear the caller passes the key in. In DialogPenalty, the interface method onDissmissDialogPenaltyListener is misspelled and reads as if it returned a listener. The dispatcher repeats the same name, and the getter getOnDismissDialogGoalListener wrongly refers to a goal dialog. I'm renaming these to onDismissDialogPenalty, dispatchOnDismissEvent and getOnDismissDialogPenaltyListener. I'm keeping the OnDismissDialogPenaltyListener interface name because it is already correct.

These are pure renames, so behaviour must not change. Board's override still has to default to PENALTY_EVEN when no option has been chosen. The comment saying onClickButtonEven fires before the dismiss callback needs the new name too. Every other implementer of the interface and every caller of the old getter probably breaks at compile time, so I still need to search the project for them, including any goal dialog listener. A test should confirm that dismissing the dialog without a choice leaves PENALTY_EVEN selected.